The play-queue change result is read under several different names for the same meaning across the code: valid, success and notified for "something changed"; value and itemChanged for "the current song changed"; DEFAULT and EMPTY for "nothing happened"; and both create and of as factories. The code should use one consistent set of names so it builds and the meaning is clear everywhere.

In this runnable, case 0 applies the entry unchanged, after event 5, when entry.valid is set and the current music differs from the Music in third. Otherwise it sends event 12 and re-applies QueueEntry.of(entry.value, false). The queue result type now has a single changed flag, a currentChanged flag and a listChanged flag. So valid becomes changed. The value passed into of becomes currentChanged, because of takes currentChanged first and listChanged second, and this is the flag that should carry over while the list flag is forced to false. The same renaming has to happen in PlayerHandler, TaskRunnable, AppHub and PlayerQueueManager, and any remaining files that use the old names still need a check.

One edge case: when changed is false, as with NONE or a stopped queue, the code still takes the event-12 path. There, of marks the rebuilt entry as changed and drops any listChanged value. A test should cover both paths. In the first, a changed entry with different music sends event 5 and applies the same entry. In the second, event 12 is sent and the applied entry keeps currentChanged, has listChanged false and changed true.